In OppoCueParser, the TRACK and INDEX branches copy a list value into a one-use local (strIndex, strStartPos) only to pass it straight on. Tidy these spots for readability. Parsing behaviour, including failures on bad input, must stay exactly the same.

Right now the TRACK branch stores values.get(0) in strIndex and then hands it to Integer.valueOf. The INDEX branch does the same with values.get(1) into strStartPos before calling parseTimeStamp, with a blank line in between. Neither local is used again, so each one adds a line and a name without adding meaning. I want to pass the list element straight into the call. This is purely a readability cleanup. It is not a bug fix, so I am not going to add validation or change error handling in the same edit.

Evaluation order and exception behaviour stay the same. A non-numeric track number still throws from Integer.valueOf and fails the whole parse, as the existing comment says. A short values list still fails in the get call, just as it does now. The INDEX_START_TAG check and the isInTrack branching are untouched. Existing parser tests should pass unchanged. If there is a test for a malformed TRACK number making the parse fail, it is worth keeping so the documented behaviour stays pinned.